The records export task still reaches the results table through the old product DAO in the old data package. The database access layer now has one central holder with a DAO per table, and export has to use it. Exporting selected records should keep marking them updated inside one transaction and then produce the shared export file.

Right now ExportRecordsTask gets ProductDaoImpl from the DatabaseHolder in app.data. It opens a transaction on its AppDatabase and calls ProductDaoImpl.updateRecords with the selected records. endTransaction sits in the finally block, so a failed update is not committed. The second step calls ExportUtils.exportRecords with share set to true. The holder has moved to app.db, and it now exposes resultDao as a ResultDao from app.db.curve, next to productDao, sampleDao and deviceDao. The records work is on the result table, so resultDao is the right DAO here. Reusing productDao would point at the wrong table. RecordsViewModel and TestDetailViewModel are switching to resultDao in the same way.

I'll swap the imports, the cast and the static updateRecords call over to ResultDao, and leave the transaction and finally structure alone. On the export side the helper is now exportTestData, still called with false and true. I should check that its argument order matches the old call, or the share flag could end up in the wrong place. A test should show the update is rolled back when it throws and that the export still runs in share mode.